Picking an image from some gallery or document providers on the work permit approval screen crashes the app. This happens when the provider returns no rows or has no file-path column. The pick should be skipped quietly, as an empty path already is.

Today the picked URI is queried, and when a cursor comes back I call moveToFirst without checking what it returns. I then look up the DATA column index and read it straight away. An empty cursor makes getString fail, because there is no current row. Newer or third-party providers often omit DATA, so getColumnIndex returns -1 and getString(-1) fails too. The code that follows already treats an empty or null filePath as "add nothing, no thumbnail". So the simplest fix is to let both bad cases fall through to that path. I will only read when moveToFirst succeeds and the index is at least 0. I'm not using getColumnIndexOrThrow, because that still throws. I'm also not wrapping the read in a broad try/catch, which would hide unrelated errors.

The same pattern sits in several other approval activities, so they need the same guard. In each one, filePath must be definitely assigned, so I will check where it is declared here and initialise it to null if needed. A DATA value that is present but null is already handled by the isEmpty check. Tests should cover an empty cursor, a cursor without DATA, and a null DATA value. In each case no exception should occur and no image should be added.